The live capture options class no longer compiles against the stricter nullability of the shared media and option APIs that the rest of the module is moving to. It needs to build again, and the pro exposure-time lookup and the option reset must keep working as they do now.

LiveCaptureOptions is generic over `T : Any?`, so the value `o` that it reads is nullable. In two places it takes `o::class.java` to look up the `${captureMode}$panorama$pro$exposureTime` field by reflection. Kotlin rejects a class literal on a nullable receiver, so I assert non-null with `o!!` at both spots. I prefer that to narrowing `T` to `Any`, because narrowing would spread to every subclass and caller. With `o!!`, a null `o` throws an NPE rather than failing at compile time. I still need to check that the surrounding code catches that the way other reflection failures are caught. The reset path passes `ToastWorkCallback<PiOption2?>`. That now has to be `ToastWorkCallback<PiOption2>` to match how the other view models call fetchOptions with a non-null type argument, and probably how resetOption is now declared.

The `onComplete(option: PiOption2?)` override keeps its nullable parameter, and I should confirm the base class still declares it that way. Related renames elsewhere, such as `updateValue`, `modelClass` and `listFilesAsync`, may also touch subclasses of this class, so those need a look. A test should pin down that the exposure-time field is still read for each capture mode, and that reset still reaches onComplete.